The data-binding implementation classes match variables and raise change notifications using raw integers such as 10, 25, 8 and 3, where the project's BR constants should be used. Those integers only stay correct while the BR numbering stays the same. Adding or renaming a binding variable anywhere in the app can shift the ids. When that happens, setVariable silently returns false or calls the wrong setter, and observers get notified for the wrong property. The binding classes should follow whatever ids BR currently assigns, so that adding new bindable variables cannot break existing screens.

In ActivityQualificationBindingImpl, setVariable compares variableId against bare literals. Ten is treated as isQualification, 25 as qualificationId, 8 as isLoading, 9 as isProgress, 7 as isInternet, 26 as qualificationName, 22 as message, 5 as isDataLoad and 3 as handler. Each setter sets its own bit in mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the matching literal before requestRebind. The numbers only mean something because they currently happen to equal the fields of com.renlazo.BR. Nothing in the class ties them together.

That coupling is what breaks. BR ids are assigned across the whole module's set of binding variable names. Adding a variable to any layout can renumber the others. If that happens, a call like binding.setVariable(BR.message, ...) may hit a different branch or none at all, and the cast inside that branch may throw ClassCastException. notifyPropertyChanged would also announce the wrong property to listeners. The same pattern appears in the favourite-job, main and job-details binding classes, with the same literals used for the shared names (5 for isDataLoad, 8 for isLoading, 22 for message, 3 for handler). The same fix has to go into each of them, and into any other binding impl that hardcodes ids. Those still need a look.

The fix is to import com.renlazo.BR and replace every literal with its named field, both in the setVariable chain and in each notifyPropertyChanged call. I considered declaring private constants inside each class to at least name the numbers. That would still freeze the values and duplicate them per class, so it fixes readability but not the real problem. Referencing BR directly keeps one source of truth. BR fields are compile-time constants, so the comparisons behave exactly as before while the numbers are unchanged.

The dirty-flag bits are local to this class and unrelated to BR, so they stay as they are: 0x1L for isQualification, 0x4L for isLoading, through 0x100L for handler. The branch order and casts stay the same too. setQualificationId is matched in setVariable, but its notify call is outside what I'm editing here. I need to check that every setter's notification uses the BR field, not just those I touch. Mixing one leftover literal with named ids would reintroduce the bug quietly.

For edge cases, unknown ids must still fall through to variableSet = false. A handler of the wrong type should still fail at the cast, as it does now. I also need BR to actually define every name I reference: isQualification, qualificationId, qualificationName, isDataLoad, handler and the rest. The other classes reference names like ismMoreApp, stateName and jobCategoryId, so those must exist as well. If BR lacks one, compilation tells me immediately, which is preferable to a silent mismatch.

A test should call setVariable with each BR field and check that it returns true and that the matching getter reflects the value. It should also check that an id outside the set returns false. Registering an OnPropertyChangedCallback and invoking each setter should confirm the callback receives the corresponding BR id. That pins the mapping to BR rather than to whatever numbers exist today.